The callback interface `ItemClickListener2` has a meaningless name. Readers of the activities, fragments and dialogs that implement it cannot tell what it is for. It should be renamed so the name describes its role in reporting purchase results. Every implementer and every field or parameter of that type needs to follow the rename.

`AlbumActivity` implements `FeedCallback`, `ItemClickListener`, `ItemClickListener2` and `View.OnClickListener`. Next to `ItemClickListener`, the "2" suffix suggests a second click listener. It does not say that the interface carries purchase outcomes. The same type is used across the code, and several others keep it as a field: `playerListener` in `PodcastDetailViewActivity`, `adapterListener` in `BucketFragment`, and the constructor parameters of `NotificationPreviewDialog` and `LivePreviewDialog`.

I plan a pure rename to `PurchaseResultListener` in the same callback package. I will not keep a deprecated alias alongside it, because a leftover `ItemClickListener2` would keep the confusion alive. In this file only the import and the implements clause change. The method bodies that fulfil the interface stay as they are.

All other implementers and users need updating, including the comments activities, the bucket fragments, the two dialogs and the interface file itself. The build is the real check. Any reference I miss, such as an adapter constructor taking the old type, will fail compilation. There is no runtime behaviour to test.